The DI factory classes do their null checks through `inject.Preconditions2`, not the standard `inject.Preconditions` helper. The goal is for every provider factory, including the expert category DAO factory, to use `Preconditions`. That keeps one null-check utility in use, and the odd duplicate can then be dropped.

Right now `proxyProvideExpertCategoryMetaDao` passes the result of `instance.provideExpertCategoryDao(expertDataBase)` through `Preconditions2.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern shows up in the other factories: the expert search, expert detail, exam, family friend, chat, user info, family group and WaCareCore providers. It's unclear why a separate `Preconditions2` exists. Having two helpers for one job is confusing, and it holds back removing one of them.

My fix is to import `inject.Preconditions` and call its `checkNotNull` with the same argument and message. I'll also update the comment so it names the right class. I'm assuming `Preconditions.checkNotNull` has the same signature and throws on null the way the old helper does; I still need to confirm that. Every other user of `Preconditions2` in the project has to switch too before that class can be removed, so I'll search for leftovers. A test should check that a null DAO from the module still throws with that exact message, and that a non-null DAO comes back unchanged.